The dashboard's survey-loading code no longer builds against the rest of the dashboard module. The survey item type has moved to the survey adapter. The repository's getSurveys call expects a string language code. The profiler-key comparators are now typed on the adapter's survey model. The loader still refers to the old survey model type and calls these APIs in the old way. It needs to compile again and keep its current sorting and loading behaviour, so the dashboard keeps showing surveys.

The loader is an extension function on DashboardViewModel. It calls onePRepository.getSurveys with the panelist id, the token and AppConfig.instance.getLanguageCode(), then builds lists of SurveyItem for the ongoing, surveys and top sections. It sorts each list with its own comparator pair. SurveyItem currently comes from survey.SurveyModels. The comparators ProfilerKeyComparator and ProfilerKeyComparatorB now compare SurveyAdapter.SurveyModel, and ProfilerKeyComparatorC is probably the same. So the lists and the comparators disagree on the element type.

I will import com.jalmetra.lifepoints.ui.adapter.SurveyAdapter.SurveyModel under the alias SurveyItem. That way the many uses of SurveyItem further down the function stay untouched, rather than renaming every occurrence. The comparators declare an unused type parameter T, which Kotlin cannot infer from the constructor arguments. So I pass SurveyItem explicitly at each construction. The ThenScore wrappers probably need the same treatment, and their declarations still need a look. For the repository call I convert the language code with toString() so it matches a String parameter. I need to check whether getLanguageCode() can return null, because toString() would then send the literal "null" to the server. Other files around DashboardViewModel also move to repository.RepositoryResult and widen members to internal, which this loader relies on. A test should check that each section is sorted by ascending key with null keys first, and that getSurveys receives the expected language string.